The study menu needs a guarantee that an already-downloaded catalogue and word list survive a bad server. Suppose a user has already loaded the "pep" grade 4 book while online. If the resource server later answers every request with an error (for example 404), opening the study menu must still show that book and its cached words. It must not wipe them or leave the screen empty. A regression test should pin this down, so that a later change to loading or caching cannot silently break offline resilience.

This only adds a test to StudyMenuTest. No production code changes with it. The existing test just above temporarily overrides System property "http.proxyPort" and restores it in a finally block. That shows the tests steer network traffic through a local server by proxy port. It also uses ShadowDialog to check which dialog appears. TestServer.waitFor polls a condition with a timeout, and StudyMenuActivity exposes getPresenter() with wordList and bookInfo. What is missing is coverage of the case where the server is up but returns errors, rather than being unreachable.

I plan the test as follows. I set the publish key to "pep" and the grade to "4" through EngResManager. I start one activity against the normal server and wait until its presenter has a word list, which fills the cache. Then I need a server that fails every request. A StubServer pointed at a fresh empty temp directory should answer 404 for everything. I pick a free port by opening a ServerSocket on port 0, reading the port, and closing the socket before starting the stub. There is a small race if something else grabs the port in between, which I accept for a test. I clear the in-memory state with setResEnglish(null), so that the second activity has to go through loading again rather than reuse the object.

The assertions are that the word list becomes non-null within the timeout, that it holds 8 words, and that bookInfo's key is "pep_4". The count of 8 probably matches the fixture data the normal test server serves, and I still need to confirm that. The finally block must restore the original proxy port and stop the stub server, so that later tests are not affected. I also need the HttpServer, ServerSocket, Files and StubServer imports.